When the match detail screen is rotated (or recreated for any other reason) while the Line-up tab has been opened, the restored line-up page no longer knows which match it belongs to. The same happens to the image pages on the news detail screen, which lose their picture list and index. Both screens should come back after recreation showing the same content as before, such as the line-up page still showing the match's home team and its "not available yet" message. The tests should check this, so a rotation cannot quietly break these pages again.

LineUpFragment gets its match only from the newInstance factory, which assigns the match field on the fresh instance and returns it. The class doc says onViewCreated, refresh and retry all read that field. FragmentNewsDetailImageItem follows the same pattern: newInstance stores the list of image URLs by reference, plus the page index, directly on fields. That holds only while the instance the factory built is the one that is alive.

On recreation the fragment manager restores fragments itself. It builds them through the no-argument constructor and hands back only their arguments bundle and saved state. It does not call newInstance again. So the restored LineUpFragment has a null match, and the restored image page has a null dataset and position 0. The line-up view probably fails or shows nothing, and the image page cannot know its picture.

The fix I want follows the standard Android pattern. Each factory also writes its values into a Bundle set as arguments, and onCreate reads them back when getArguments() is non-null. For the line-up I put the Match in as a serializable, since it already looks like a model object that can be serialized. This needs no runtime check: if Match is not Serializable, the putSerializable call does not compile. For the images I copy the list into a new ArrayList for putStringArrayList and add the position with putInt. I keep the direct field assignments in the factories too, so the first creation behaves exactly as before. I choose arguments over onSaveInstanceState because arguments survive every restore path and are already tied to the factory, which is the one place the class docs say these values get set. Another option would be to have the pager adapter re-inject the values into restored fragments, but that spreads the fix into the adapters and depends on when they run. I also update both doc comments to say the values now live in the arguments as well.

One subtlety: after recreation, the image fragment's dataset is a copy and no longer the caller's list. A later change to the adapter's list will not reach a restored page. That seems acceptable for a fixed set of news images.

On the test side, MatchDetailActivityTest's open helper has to return the ActivityController rather than the activity, so a test can call recreate. The existing tests that only need the activity call get() on the result. In matchNotStartedHasNoScoreTabsAndNoLineUpYet, after visiting tab 3, I recreate the activity. Then I find the LineUpFragment among the support fragment manager's fragments and wait until its view shows "The line-up is not available yet.". I also assert that its tv_home text is "ချယ်လ်ဆီး", which pins down that the restored fragment really holds the match and not just a fallback message. That needs a TextView import and an ActivityController import.

In NewsFragmentTest I keep the controller for the detail activity in the same way and call recreate at the end. That mainly shows that the restored image pages rebuild without crashing. A stronger assertion on their content could come later.